On the container tab page, hovering over the storage tab does not show its highlighted image. The mouse-over swaps a different, mismatched image, and the storage tab's own image is named differently from the image that handler targets. Hovering the storage tab should highlight that tab.

In this branch of ctntab_jsp, the storage tab link's onMouseOver calls MM_swapImage('Image1', …) with storage_tab1.gif. The img inside the link, though, is named "Image7". So hovering either swaps whatever element is called Image1, probably a different tab, or does nothing useful. The storage tab itself never changes. MM_swapImgRestore on mouse-out undoes whatever was swapped, so the only flaw is that the target name and the img name disagree.

I'll make both point to the same name, Image6, so the swap and the img match. I pick Image6 rather than keeping Image7 or Image1, assuming those names are probably used by other tabs on this page. I still need to check the other branches and tabs so that Image6 stays unique. Otherwise the mouse-over could hit the wrong image again. A check should confirm that hovering the storage tab shows storage_tab1.gif on that tab and that mouse-out restores storage_tab1_g.gif.